The options test suite covers only a few of the drawer's options, so most of what the counters screen does can break without any test failing. Nothing checks out-of-range warnings with a max value, resizing, scroll mode, reset, saving, opening and deleting games, session restore, language and keep-screen-on switches, the banner toggle, the full-screen ad fallback, sharing, or the timer. Each of these needs a test that drives it the way a user would, through the drawer and its dialogs, and checks what the user then sees. This matters because these options hold user data and settings across restarts.

The suite already drives the activity through small helpers: starting it, opening a drawer item, picking a list entry, pressing dialog buttons, typing into a prompt, reading a cell by tag name, and restarting. So far it stops at turn changes and a few other options. The activity already implements the rest, so this is test work only. No production file needs to change, and every expectation has to match what the app does today.

I want each test to go through the UI the way a user does, not call activity methods directly. The drawer click, the dialog list adapter and the positive or negative button are the real entry points, and driving those also covers the wiring that a direct call would skip. For the resize dialog I check its shape as well as its effect. It lists 16 entries, "4x4" first and "1x1" last, and picking index 10 keeps Player 4 while Player 5 disappears. Names and counters of kept cells must survive. Scroll mode is similar: after choosing it the title reads "Mode: Scroll", the next list starts at "16", and index 13 puts three cells in the scroll view and none in the grid.

The boundaries are the main edge cases. With direct changes on, a counter at "-3/10" goes to "-2/10", and one at "10/10" goes to "11/10" while the toast says "The value is out of range". The max has to stay in the text either way. For saving, the suggested name counts up: "My saved game number 1", then 2. The empty name, "LastSave" and "NewGrid" are all refused with "That name is not allowed", and no row is written. To count rows I query the "save_list" table through the activity's own SaveListDbHelper, using a small helper so the storage stays the one the app uses. The open test saves a 2-cell game with max value on, resets, then opens "Final". It expects the max-value title, the name, "3/12", and no third cell. Deleting the entry leaves zero rows, and opening again shows "none".

Language and keep-screen-on only apply after a restart, so those tests first assert that the activity is finishing and then restart. In Spanish I check the translated titles and then switch back to English. The keep-screen-on flag starts set in the window attributes and is clear after toggling and restarting. Session restore sets max value, dice size 100 (index 7) and a 2-cell grid, edits a cell, restarts, and expects all of it back.

Some tests depend on the environment. The banner toggle removes and restores the view with id BannerID, and the drawer title flips between "Enable banner" and "Disable ads". The first check also confirms that cell text survives. The full-screen ad never loads in the test run, so I expect "No ad is ready, try later" and the activity's fail counter at 4. Share must start a chooser around a plain-text ACTION_SEND carrying the store link. For the timer, the package manager resolves nothing by default, so I register a fake clock activity with an ACTION_SET_TIMER filter in the default category. Typing "5" must then start the timer intent with a length of 300 seconds and show "Timer started". An empty answer must show "Type a number of minutes" and start nothing.

These tests need a few more imports: ComponentName, IntentFilter, DatabaseUtils, AlarmClock and WindowManager. I still need to check that the existing helpers and strings match these texts exactly, and that restart really rebuilds the activity from stored state.